When an avatar has an empty URL, its cell in the horizontal avatar list keeps whatever image the recycled view last held, so it can show another avatar. Tapping a cell during a list replacement can also crash. Avatars should show correctly, and stale taps should do nothing.

In onBindViewHolder, Picasso loads the avatar only when getAvatarURL() is not empty. Otherwise nothing happens, and the comment says the image view is left as it is. With recycled holders, that view may still show the previous item's avatar. A Picasso load started for an earlier item may also still be running and land later. So the empty branch has to cancel any request on avatarImage and set its drawable to null. Clearing alone is not enough, because the pending load would overwrite it. Loading a placeholder resource is a possible alternative, but the sibling adapters mostly clear to null, so I will follow them.

The click listener maps the view to getChildAdapterPosition at click time. For a cell of a list that was just replaced, this can return NO_POSITION, and avatarsList.get would then throw. I will return early in that case.

Tests should pin down three things. An empty-URL bind after a non-empty one leaves no drawable. A late load does not repaint the cell. A click with NO_POSITION does not call delegate.avatarSelected.